Two problems affect equipping guns. equipMelee always saves the choice to preferences, even when the caller passes saveInPref as false. equipGun also fails when the requested slot index is past the end of the slot list. Melee equips should respect the save flag, and equipping into any slot should work.

Right now equipMelee ignores both of its extra arguments. It always passes slot 0 and a hard-coded true to equipGun, so a temporary melee equip still gets persisted. Its doc comment even says saveInPref is ignored. Keeping slot 0 is fine, since melee has only one slot. Persisting without being asked is not, so I'll pass saveInPref through and change the comment so it only mentions the ignored slot argument.

The second problem is in equipGun. It reads and clears the slot by index, and its comment requires the slot to already exist. An unfilled list therefore hits an index error instead of equipping. I'll pad the list with null entries until its size is greater than slot, and only then do the get and remove. That covers an empty list, slot 0, and gaps across several slots. Because the padding runs after the contains check, a gun that is already equipped still returns early and leaves the list as it was. I'll need to check whether readers of these lists handle null entries. Tests should cover equipMelee with false not persisting, and equipping into a slot beyond the current size leaving nulls in the skipped slots.